Several view models, the card detail one among them, notify data binding with hard-coded integer property IDs. One example is notifyPropertyChanged(49) for the main card image. The card detail screen also binds its view model with a bare 117. These numbers are only valid for one particular build of the generated binding ID table. Adding, renaming or removing any bindable property anywhere in the app can shift them, and then the wrong field refreshes or nothing refreshes at all, with no compile error. The notifications should always target the intended property so UI updates stay correct as the layouts evolve.

Right now every setter in CardDetailViewModel stores its field and then calls notifyPropertyChanged with a literal integer. Examples are 49 for mainCardImage, 102 for visibleOptionsCards, 9 for alias, 13 for balance and 37 for icTopUp. Some setters first check whether the value actually changed, using StringUtils.equals for strings and plain inequality for booleans and ints. Others notify unconditionally. The getters are annotated @Bindable, so the data binding compiler generates a constant for each of them in the app's BR class. The literals are supposed to match those constants.

The problem is that BR IDs are assigned by the binding compiler and depend on the full set of bindable names in the module. A new bindable field anywhere in the app can shift the numbering. When that happens, notifyPropertyChanged(49) may point at a different property or at none. Bound views then silently stop updating, or the wrong field gets re-read. No compiler or lint check catches the mismatch. The same pattern appears in LoginViewModel, DocumentationSepaAViewModel, SettingViewModel and KycInfoViewModel. CardDetailActivity passes 117 as the variable ID to setAndBindContentView, and that presumably needs to be the layout's vm variable.

The fix is to import com.solnorex.app.BR and replace each literal with the named constant for the property its setter owns. For example, setMainCardImage should use BR.mainCardImage and setVisibleTransfer should use BR.visibleTransfer, and so on through icSend and icTopUp. I could instead call notifyChange() to refresh everything, but that rebinds every expression on the screen on each small update. It also hides which property changed from any OnPropertyChangedCallback listeners. Named constants keep the current granular behaviour and make the compiler check the names. A misspelled or deleted property then fails the build instead of misbehaving at runtime.

I need to be careful that each constant really matches its setter, and not simply trust the old number. If an old literal was already wrong, switching to the named constant changes behaviour, though in the right direction. Each BR name must correspond to a @Bindable getter. Otherwise BR will lack the field and compilation will fail, which is a useful check. The existing equality guards stay exactly as they are. I'm only changing which ID is emitted, not when. setVisibleBlock has odd indentation inside its if block, but the logic is fine, so I'll leave it.

Beyond this file, the other view models get the same treatment: visibleTouchID, validAccount, validDocFront, validDocBack, typeDoc, typeDniSelected, verificationSumsub, cambiarClaveSCA, currentFiatSelected, visibleLogout, activateFinger and the KYC icon and text fields. CardDetailActivity should pass BR.vm. I should probably search the codebase for any remaining numeric notifyPropertyChanged calls or numeric variable IDs in other setAndBindContentView calls, because one leftover would reintroduce the fragility.

For tests, the compile itself covers much of it. A unit test on CardDetailViewModel can register an OnPropertyChangedCallback, call each setter and assert that the callback receives the matching BR constant. For guarded setters, a second call with the same value should not fire the callback. An instrumentation check that the card detail layout actually updates after setBalance or setAlias would confirm the activity binds its view model under the correct variable.